The amplitude calculation thread still uses the old names on the observation input and the astronomical calculator. Those are the position field, getObservationTime() and calculateSunData(). The shared model and calculator now use coordinate, timestamp() and getSunData(), so the module no longer builds. The amplitude screen needs to compile and compute sun amplitude as before, including AUTO declination, using the current API names.

Today AmplitudeCalculationThread reads the observer's latitude through observationInputData.position in two places: the verbose log line and the call to calculationHelper.calculateAmplitude. In AUTO declination mode it also asks AstroCalculator for sun data with calculateSunData(getObservationTime()). The rename is happening across the project. The demo data in FreeAmplitudeFragment already uses observationInputData.coordinate, and CelestialBodyView now passes almanac.coordinate and a timestamp to computeObservation. So this thread is now referring to members that probably no longer exist under those names. The fix is purely mechanical. I use coordinate instead of position, timestamp() instead of getObservationTime(), and getSunData() instead of calculateSunData(). I could add compatibility aliases on the input model instead, but that would keep two names for the same concept alive, and the rest of the project is moving to the new ones.

The behaviour must stay the same. In AUTO mode the declination is still written back into amplitudeData.sunDeclination before the calculation. The same latitude, declination, amplitude type and observation type go to calculateAmplitude, and a NaN result is still reported as a message. Before relying on getSunData, I still need to check that it returns the same SunData and that timestamp() yields the same instant the old getter did. A test can compute amplitude in AUTO mode for a known position and time and check the declination and result against the values from before the rename.